In the loop that builds a row of radio buttons in ViewFactory, the layout-params variable is named `to`. That name says nothing about what it holds and reads like a preposition, which makes the code harder to follow. Rename it to say plainly that it is the radio button's layout params. Behavior must not change.

Inside the per-column loop, each RadioButton gets a fresh TableRow.LayoutParams with width 0, height dpToPx(28), weight 1 and 5dp margins on all sides. That object is stored in a local called `to`. The name gives no hint that it is the radio's layout params, and next to setMargins and setLayoutParams it reads like a stray word. I'll rename it to `radioLp`. That ties it to the `radio` it configures and follows the common "Lp" shorthand for layout params. A longer name like `radioLayoutParams` would also work, but it would make the already-wrapped constructor and setMargins calls longer still.

This is a pure rename of a loop-local variable. I need to update only its four uses in this block: the declaration, the weight assignment, the setMargins call and the setLayoutParams call. The values and the order of the calls stay exactly as they are. Nothing outside the loop refers to it, so no other code has to change, and no new test is needed. Existing rendering of the radio row should be identical.